The date filter button in the bid-result list switches its label to "自定义时间" as soon as the start or end date field is tapped, even when the date picker is then cancelled. The label then shows a custom range that was never chosen. It should change only when a date is actually confirmed in the picker. The sibling list screens need the same fix.

Right now, clicking tv_zhongbiao_sub_startdate or tv_zhongbiao_sub_enddate sets tvZhongbiaoSubDateBtn to "自定义时间" and then calls setDate. The relabel runs before the dialog is even shown, so cancelling leaves a custom label over whatever preset or range was really active. The existing comment already notes this. The confirm path inside setDate's date-set callback is where a custom date actually takes effect. It clears the preset highlight with datelistAdapter.setSelected("") and notifyDataSetChanged. So I'll move the setText there, next to the highlight reset, and drop it from both click cases. That keeps the label and the highlight consistent: both change together or not at all. I'll update the comment to match.

The same pattern exists in the zhaobiao fragments, the collection fragments, CreateProjectActivity and SubscriptionListActivity, and each needs the identical move. A test should check that opening the picker and cancelling leaves the label and the preset highlight unchanged, and that confirming a start or an end date sets "自定义时间".